All through the app, views are fetched with findViewById and then cast by hand to the expected type, as in (ImageView) findViewById(...). Since findViewById became generic, these casts do nothing and only add clutter and lint warnings. The wanted result is that SwitchEventActivity, along with the other activities, dialogs and fragments, assigns the lookup result straight to the typed field or local. Behaviour must not change, and the code should be easier to read.

In SwitchEventActivity's setup code, each view lookup carries an explicit cast: imgView5, ivBackgroundImage, DialoglinLayMain, txtMessage, ivEventLogo, tvEventName and linearMain. Every one of these is assigned to a field whose declared type already matches the cast. With the generic findViewById signature, the compiler infers the type from the assignment target, so the casts add nothing. The same pattern shows up in LoaderStateCallDialog, FragmentDrawer and PushNotificationsActivity, and in those files the lookups go through the Activity, the Dialog, or an inflated layout's View.

I'm only dropping the cast expression. I won't touch field declarations or switch to view binding, because that would be a much wider change to layouts and build config for what is meant to be a cleanup. Runtime behaviour stays the same either way. A mismatched view type still throws ClassCastException at the assignment, because the generic return gets an implicit checkcast. I'm leaving the GradientDrawable background cast in FragmentDrawer as it is. It's a real cast of a drawable, not a view lookup.

One case to watch is a field declared as a supertype, or a lookup whose result is passed straight into a method instead of being assigned. There, inference could pick a different type or fail to compile. Each edited site assigns directly to a typed target, so a clean compile settles the question. No new behaviour needs a test. Checking that the screens still inflate and render the event color tinting is enough.